The clone controller still reads each slider curve's current position (alpha, hardness, brush size) through an older getter-style call, while the curve type already offers the same reading as a plain property. This leaves the controller out of step with the rest of the curve API and keeps it tied to the older call, which blocks retiring it. The controller should read curve values the current way everywhere, with exactly the same numbers reaching the draw proxy and the log as today.

The controller reads curve values in three places. The first is the stroke-state dispatch: state 2 sends the rounded size to onBrushSizeChanged as a float, state 0 sends the rounded alpha to onAlphaChanged, and state 1 sends 100 minus the raw value to onHardnessChanged, because hardness is stored inverted. The second is the initDrawProxy log message, which prints the alpha curve's current value alongside getCurrentRange(). The third is the seeding block, which sets alpha, hardness and size on a new renderer from the session's curves. All three call getCurrentValue(). The curve already exposes that reading as the `value` property, so I switch each call site to it and leave the surrounding arithmetic alone.

I could wrap the reads in a small local helper, but that would add indirection for what is just a one-token change at seven sites. Leaving some sites on the old call would defeat the point. getCurrentRange() stays as it is, because the goal only covers the current-value reads. Before switching, I still need to confirm that `value` returns exactly what getCurrentValue() returns, the live position and not some target or pending value. Otherwise the seeded renderer could drift from the sliders. Other callers of getCurrentValue() elsewhere in the project probably need a look before the old accessor can go.

The behaviour to pin down in a test is that the draw proxy gets the same numbers as before. A hardness curve at 25 should produce hardness 75, with no rounding. Alpha and size should be rounded, for example 40.6 becoming 41 and 41.0. A newly created renderer should be seeded from the session curves before any change event arrives.